The server editor's save path reads editor state through fields and a getter with meaningless names like lazyExtra, flagValue and getConfigId. That makes the save hard to follow and easy to break. The editor should expose its subscription id, edited guid and restart flag under names that say what they hold, as the group editor already does, with save behavior unchanged.

In the save branch of DispatchFunction (case 22), the ServerActivity target is read three ways. activity.lazyExtra, typed LazyHolder, is the subscription id state. activity.getConfigId() is the guid passed to StorageManager.saveServerConfig. activity.flagValue supplies the restart-service boolean. None of these names tells a reader which is which. ServerGroupActivity already uses getEditGuid() and a restart-service state, so I'm renaming ServerActivity's members to match: subscriptionIdState held as a ValueState, getEditGuid(), and restartServiceState. I'm not adding a wrapper or leaving aliases, because that would keep two names for the same state.

Switching the holder from LazyHolder to ValueState is more than a rename. I still need to check how the branch reads the subscription id further down, and how ServerActivity fills it in onCreate, so the value stays the same. Every other reference to the old member names in ServerActivity and its callers needs updating too. ServerCustomConfigActivity and ServerProxyChainActivity keep their own names, so I leave them alone. A test should save an edited and a new server and check the guid used, the subscription id assigned, and the restart flag in the result intent.